When a player who lost op status reopens the moderation panel with the journal tab still remembered, the screen falls back to the players list, but no tab button is shown as selected. The players tab should be highlighted, as it is whenever it is active.

Right now `init` builds the tab row first. Inside the loop it skips tab 3 for non-ops and marks each button with `b.selected = (tab == t)`. Only after the loop does it reset a stored `tab == 3` to 0 when `ModClient.op` is false. The widget setup that follows then sees `tab == 0` and calls `initPlayers()`, so the content is correct. The buttons, though, were marked while `tab` was still 3, and the journal button was never created. So no button ends up selected, and the players tab appears inactive even though its content is on screen.

The fix is just to move the fallback ahead of the button loop, so selection and content both use the corrected value. I prefer that to re-marking the buttons after the loop, because then one value drives everything. Ops and non-ops on tabs 0–2 are unaffected. A test should open the panel as a non-op with `tab` set to 3 and check that the players button is selected and the player widgets exist.